The settings navigation graph refers to several components by alias names that are only thin duplicates of existing builders, such as AppLanguageComponent standing for LanguagePageAction. This makes it hard to tell which builder backs each row. The graph should name the real builders directly.

Right now this file declares internal typealiases that map graph-facing names onto builders that already exist under other names. AppLanguageComponent maps to LanguagePageAction, SaveLogInComponent to SaveLoginComponent, DateAndTimeComponent to DateTimeComponent, AccountInfoComponent to AboutComponent, AnimationComponent to AnimationPage, and LiveTvCategoriesRecyclerComponent to LiveTvCategoriesEmptyComponent. The aliases add a layer of indirection, and some of them are misleading. For example, the "recycler" name points at an empty component, and "account info" resolves to About. I could rename the underlying builders to match the ComponentIds instead. Pointing the graph at the real names is smaller and keeps those types' other usages stable.

Because the aliases are being deleted, every user has to switch to the real names in the same change. The PROFILE_AND_SETTINGS page in SettingsNavigationGraphProvider needs updating, and so does LiveTvCategoriesPage. I still need to search for any other reference to these aliases before deleting them. The build compiling is the main check. A graph test would ideally confirm that each ComponentId on PROFILE_AND_SETTINGS still resolves to the same builder object as before.